SIM-slot handling in the file-operation helper still goes through the older SimSlotUtils helper, while the rest of the app is moving to one SIM helper, SimCardUtils. The same goes for the progress-dialog content it builds. The helper should use the same SIM and dialog APIs as its callers, so that slot choice and dialog content behave consistently everywhere.

Today FileOperationHelper asks SimSlotUtils whether more than one SIM is ready. If not, it answers the callback at once: first with the first ready slot id, or, when that is -1, with the active slot id. Otherwise it lists the ready slots, sorted with SimSlotComparator, as dialog options. Other places such as CapabilitiesManager2, MmsUtils and BaseChatMessage are switching their SIM queries to SimCardUtils. I want this helper on the same helper, so the single-SIM shortcut and the ready-slot list cannot drift from theirs.

The move is mostly a rename. hasMultipleReadySims, getFirstReadySlotId and getActiveSlotId keep their names. The ready-slot list is read as the readySimSlots property, and the code still sorts it and casts it to ArrayList<SIMSlotInfo>. The fallback order and the -1 check stay as they are. The dialog content near the end moves from ProgressBarOption().toParcelable() to DialogContentBuilder().build(), which other callers are moving to as well. I should probably check that an empty builder gives content the dialog can show. A test should cover the no-ready-SIM case, the single-ready case, and the dual-SIM list order.